Toasts across the app appear in several styles. Some screens call the platform Toast directly, and many call an older ToastUtil helper. Only a few use our custom styled toast in Toaster, and its showToast is awkward to call: every caller must pass a View, a flag and a duration, and the text parameter is named confusingly. I want one styled toast used everywhere, callable with just a message and optionally an anchor view, so error and status messages look consistent throughout the app.

Toaster.showToast today takes text, a non-null View confusingly named message, a Boolean flag and an Int duration, all required. That makes it clumsy for the common case where a caller only has a string. So most call sites either use Toast.makeText directly or go through ToastUtil.showToast(string). Inside, the function loads drawables through a helper whose name tells me nothing, oooooOo.oOoOoOo.oOOO00Oo.o00Oo.o00Oo.oOoOoOo. It also finds the icon and text views with findViewById, which returns null without complaint if the layout ever loses one of those ids.

I'll reshape the signature to showToast(message: String, anchorView: View? = null, flag: Boolean = true, duration: Int = Toast.LENGTH_SHORT). A string-only call then works, and callers like AwardDialogFragment and AwardDialog can pass an anchor such as binding.actionButton or binding.iconView. Renaming the string parameter to message also removes the apparent shadowing in the with(t) block: inside the TextView scope, "this.text = text" still read the argument rather than the receiver's own text, because a parameter takes precedence over the receiver's member, but the name there made that easy to misread. I'll switch the drawable lookups to ContextCompat.getDrawable, which this code already uses for colors, and use requireViewById so a broken layout fails loudly. I don't see yet whether anchorView is read further down in the body; that still needs a look.

Every caller of ToastUtil and raw Toast.makeText needs migrating, including the game, lottery, wallet, camera and dialog listeners, and their imports must change too. A test should check that a string-only call shows the styled layout with the given message in toast_text. It should also cover the optional anchor argument.